The landscape calendar editing screen is being switched to the S8 landscape MakeProduct activity, and the design-update and image-selection screens now launch that activity. The back-button listener still expects the old landscape activity, so it cannot be attached to the new screen. It should work with the S8 activity.

Today CalendarMakeProductLandscapeBackListener takes and stores a CalendarMakeProductLandscapeActivity in its public final activity field. Callers that build landscape intents, such as CalendarDesignUpdateActivity and CalendarSelectImageActivity, now target fenralix.app.newcalendar.newcalendar_s8.CalendarS8_MakeProductLandscapeActivity. The S8 activity probably creates this listener with itself as the argument, and that call would fail to compile while the listener is typed to the old class.

I retype the field and the constructor parameter to CalendarS8_MakeProductLandscapeActivity and change the import to match. I keep the listener's own class name so existing references still resolve. A shared interface would be more general, but that is more than this needs. The onClick body probably calls methods on activity, so I still need to check that the S8 class has the same methods with compatible signatures. Any remaining code that passes the old activity to this constructor also needs a look. A test should confirm that pressing back on the S8 landscape screen reaches the activity's back handling.